Request codes for activities launched from the boarding fragments are hard-coded numbers (99, 104, 107), spread across files. This makes collisions easy and matching results hard to follow. They should come from one shared, named source so callers and result handlers agree.

Right now TicketFragment opens ChooseSeatActivity with startActivityForResult and the literal 99. SeatTransferFragment starts its seat dialog with 107 and its agent dialog with 104, both through the hosting activity, so those results reach the activity's onActivityResult, not the fragment's. The numbers are only meaningful where onActivityResult compares them, and nothing stops two screens picking the same value. I want every caller to name its code from ActivityCoordinator. For this fragment that is reqTicketTransaction. I am keeping a shared holder rather than adding a local constant per fragment, because codes routed through the activity have to be unique across all fragments it hosts.

The values should probably stay 99, 104 and 107 so existing handlers keep working. Whatever onActivityResult compares against, in the fragments and in the boarding activity, still needs a look so it uses the same named constants. A test should pin down that the ticket flow's result is still handled, and that the coordinator's codes are distinct.